Reading plug-in metadata by format and file has no working path. The metadata reader asks the host locator for it, but the locator cannot take a plug-in format and a plain file. Reading should work for both VST2 and VST3 files. A file that does not exist should be reported as "not a plug-in file", and a plug-in that no host can load should be reported as a load failure.

Today PluginHostLocator offers loadMetadataWithMode. That method wants a PluginEntry and an explicit bitness, and it lets MetadataException propagate. The reader in PluginMetadataReader calls the locator with getFormat() and the file. It tells InvalidPluginFileException apart so that the "Not a plug-in file" message stays the marker that isNotPluginError checks for. For that to work, the locator needs an entry point that accepts a PluginFormat and a File.

I'll map VST3 to PluginType.VST3 and every other format to VST2. I'll try the 64-bit host first, then fall back to 32-bit, following the order used above. Only a failure on both bitnesses becomes a PluginLoadException carrying the second error's message and cause. A null or missing file throws InvalidPluginFileException before any host is contacted. The reader also switches from file.toPath() to file.getFile(). Tests should cover the missing-file case, VST3-to-VST3 mapping, success on the 32-bit fallback, and failure on both hosts.